The HTTP layer's route handler interface and response class carry a "2" suffix, as does the upload request class. That suffix says nothing about what each type does. It also suggests an older first version that handler authors might look for. I want these types to have names that describe their role. Every router, device, control point and test that uses them should be brought into line, with no change in behaviour.

Today the DLNA device's request path offers only GET, HEAD and import requests to its httpRouter. It asks the router for an HttpRequestHandler2, builds a fresh HttpResponse2, and puts "dlna_device" and the client's remote address into the context. The control point, HttpRouter, DefaultHttpHandler, the HttpHandler interface and the abstract HttpRequestHandler base all use the same suffixed types. The abstract base already holds the name HttpRequestHandler, so the interface can't simply drop the suffix. I'm naming it HttpRouteHandler, after what it serves. The response type becomes HttpResponse, and the upload request becomes HttpUploadRequest.

This is purely a rename. findHandler, the handle contract and the context attributes stay as they are. The risk is the plain name HttpResponse. Any file that also imports Apache's org.apache.http.HttpResponse would become ambiguous, so every importer still needs a look. All implementers and callers must move together, including the subclasses of HttpRequestHandler whose handleRequest signatures change. HttpServerTest should keep passing, covering routing, range replies, uploads with progress events, and handlers that write their own reply.